The energy screen for a smart socket has two problems. The right date arrow stays disabled even after moving back in time, so users cannot return to later days. Reopening or reinitialising the screen also shifts the socket channel value. Both arrows should reflect how far back the current view is, and the channel should always map to the correct socket.

Right now, after the date-arrow click handlers are set up, the fragment always sets rightDateTv to not clickable with alpha 0.5. The left arrow stays fully enabled no matter how far back startDayOffset has gone. So once someone steps into the past there is no way forward again, and nothing limits stepping back. I'll tie both arrows to startDayOffset. The right arrow is enabled only while the offset is below 0, and the left arrow only while it is above -4, with alpha 1 or 0.5 to match. The arrow click handlers probably need to refresh this state after each step too, and I still need to check that. A test should start at offset 0 and confirm only the left arrow is active. It should then check that both arrows are active in between, and that the left arrow is disabled at -4.

In initData, sell_chx is increased with += 2 or += 1. If initData runs more than once, the value keeps growing and the derived channel byte goes wrong. The comment nearby expects 66 for socket type 1 and 65 otherwise. Assigning 2 or 1 directly makes the call idempotent, and calling it twice should give the same value.